ExitTest and MoreGamesTest each build their own thread-safe list and register a Message listener to collect the host's messages, such as the platformRequest address. That setup is duplicated. Tests that need to read host messages should share one way of doing it.

Right now exitPromptGoesBackOrOnToTheFarewellScreenWhichEnds creates a Vector, registers a Message.addListener lambda that appends each message's text, and then checks the list. opensThePortalAddressThenEnds in MoreGamesTest repeats the same few lines. Both classes already extend GameHarness, so that is the natural place to hold a static helper that creates the Vector, registers the listener and returns the list. A separate utility class would only add another place to look.

The Vector stays, because the listener probably runs on a host thread while the test reads the list. I keep the declaration at the same point in each test, before startGame, so no message is missed. Once that is done, the Vector and Message imports move out of the test files and into GameHarness. The assertions keep doing what they do today. There is nothing new to test; I only need both tests to still pass after the refactor.